The action sheet layout has been reworked, and the action sheet fragment no longer matches it. The fragment still reaches for the old list and title views, so it no longer builds against the new binding. The sheet should again show its title and its list of actions, with the selected item flagged as before. Its view cleanup should keep working too, so that callbacks stop once the view is gone.

Right now `ActionSheetFragment` sets the title through `binding.actionSheetTitle`. It uses `binding.actionSheetRV` for the layout manager, the `ActionSheetController`, and the pool and adapter cleanup in `onDestroyView`. The generated action sheet binding now maps only `cancelText`, `actionList` and `contentLayout` to slots, with `contentLayout` moved to slot 1. So the RecyclerView is now reached through `actionList`, and the title text view has no binding field of its own. It probably sits somewhere data binding does not expose, such as an include without an id. I still need to check the layout to confirm that.

For the list, I switch every use to `binding.actionList`: the layout manager, `setController`, and the `recycledViewPool.clear()` and `adapter = null` calls in `onDestroyView`. For the title, I could give its container an id to get a nested binding. The smaller step is to look it up with `binding.root.findViewById<TextView>(R.id.actionSheetTitle)`, which needs the `TextView` import. The catch is that this lookup gives null if the id ever leaves the layout, so setting the text would then throw. A test should open the sheet and check that the title text shows and the items appear. It should also check that only the item matching `selectedId` is flagged, and that after the view is destroyed the list has no adapter and the listener is cleared.